The copy method in the impact data file controller has tangled branching: the disk-space check appears in both the "destination exists" and "destination missing" paths. I want the flow flattened so each step appears once, with exactly the same behaviour, making it easier to read and maintain.

Today `copy` builds `dst` from `dstDirectory` and the file name. If `dst` exists and `override` is false, it throws `FileAlreadyExistsException`. Otherwise, when `dst` exists, it calls `checkFullDisk` and then `FileUtils.forceDelete`. When `dst` is missing, the else branch calls `checkFullDisk` alone. Every path that gets past the guard runs the disk check exactly once, so the duplication is purely structural.

I plan to make the refusal an early guard clause, call `checkFullDisk(file, dstDirectory)` once, and then delete an existing `dst`. The order of effects stays the same: the exception comes before any disk check, and the disk check comes before the delete. Nothing outside the method needs to change. Tests should pin down three things: an existing target with `override` false throws and is left untouched; a disk-space failure happens before any existing target is deleted; and both the directory and plain-file copy paths still work.